Visibility calls in the stream adapter, and in many other views across the home UI, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments end up explaining them. Every such call should state plainly which visibility state it sets.

The stream-end binding in StreamAdapter picks visibility from streamEndElement.streamEmpty. When the stream is empty, clearAll gets 8 and noNotifications gets 0. Otherwise the two are swapped and resetClearAllViews is called. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Only the nearby comment explains the intent. I'll use View.GONE and View.VISIBLE and add the android.view.View import, which the file lacks. From android.view it only imports ViewGroup.

The runtime values stay exactly the same. The empty and non-empty branches keep their current behaviour, and resetClearAllViews is still called only on the non-empty path. I'm not wrapping these calls in a helper. The pattern repeats across scrim UIs, launcher items, quick-action buttons and various binders, so swapping in the named constants everywhere is the most direct fix. I'll check each of those files for the import too. A test, if needed, would assert the clearAll and noNotifications visibility for both the empty and non-empty states.